The browser list adapter still calls the old theme, colour-palette and purchase helper names. Its sibling adapter and the album browser activities have moved to a single, consolidated set of helpers. This leaves the browser list out of step: it uses different names for the same ideas, and it risks no longer building or matching the rest of the UI as the old helpers are retired.

The browser list should use the same helpers as the other lists. It should look and behave exactly as it does today. That covers the swipe gating, the accent tint, the now-playing and normal backgrounds and text colours, and the expander icons.

Today `BrowserListAdapter` mixes three older helper vocabularies. `setSwipeEnabled` forces swipe off when `PluginPurchases.isUiAvailable(context)` is false. The checkbox colour and `applyTintFilter` take their tint from `ColorPalette.getAccentColors`. The row binding code asks `ThemeUtils` for a whole family of "playing" and "art" drawables: `getPlayingNumberBackground`, `getPlayingNumberTextColor`, `getPlayingArtBackground`, `getPlayingBottomBackground`, `getArtBackground`, `getListIconAreaBackground` and `getNumberTextColor`. Folder and file rows pick their expander icons from `getFolderExpanderIcon` and `getFileExpanderIcon`.

The sibling code has already moved. `FolderBrowserAdapter` now gates swipe on `AdsUtils.isUiUnlockerPurchased` and tints with `ThemeColors.getColors`. For folder rows it uses `ThemeUtils.getMoreIcon`, and for track rows `getTrackMoreIcon`. `AlbumBrowserActivity` uses `getSelectedBackground` and `getSelectedBottomBackground` for the now-playing cell and applies the same purchase helper to swipe. This adapter is the one left on the old names. I want it speaking the same vocabulary, so that one concept has one name across the lists.

I could leave the old names in place as thin wrappers and skip touching this file. That keeps two names per concept, though, and hides which call sites still depend on the legacy layer. Switching the calls directly is a mechanical rename, not a behaviour change. Here is the mapping. Now-playing number background and text colour become `getCurrentPositionBackground` and `getCurrentPositionTextColor`. The normal number colour becomes `getNormalPositionTextColor`. The list icon area becomes `getPlainBackground`. The playing art and bottom backgrounds become `getSelectedBackground` and `getSelectedBottomBackground`. The non-playing art background becomes `getBackground`. The folder and file expanders become `getMoreIcon` and `getTrackMoreIcon`, the same split `FolderBrowserAdapter` uses.

Some things must stay fixed. The list layout still uses the same plain icon-area background in both the playing and the non-playing branch, as it does now. The non-playing number view keeps `shape_round_rect_track_curpos_normal`, and the non-playing grid bottom keeps `getBottomBackground`. Directory cells still fall back to `album_border_grid_transparent`. When albumArt is disabled, the playing and normal file cells keep using that same transparent border. The palette can be null, so both tint sites keep their null check: the checkbox is only recoloured when colours exist, and `applyTintFilter` keeps its else branch. The swipe flag is still read only when a row is created, so a change in purchase state only affects rows built afterwards. The comment in `setSwipeEnabled` describes exactly that and still holds.

Other files may still call the old helpers. I need to search for any remaining callers of `PluginPurchases.isUiAvailable`, `ColorPalette.getAccentColors` and the retired `ThemeUtils` methods. Only once none are left can those helpers be dropped. This file's imports also need a look, so that the `AdsUtils` and `ThemeColors` references resolve and unused imports go.

A test should pin down several things. First, `setSwipeEnabled(true)` still ends up false whenever the purchase helper reports false, and true otherwise. Second, the checkbox and the selected expander receive `palette[0]` when a palette exists and are left alone, or cleared, when it is null. Third, for each combination of playing or not, viewType 0, 1 or other, directory or file, and album art on or off, the number view, icon area and bottom area get the drawables and text colours listed above. Fourth, folder rows show the more icon and track rows in list mode show the track-more icon.